The gold tree screen crashes when a gold race entry has a label that is not a plain number. The server may now send formatted text, such as HTML, for these labels. When the label is not numeric, the screen should stay open and show that text instead of throwing. Numeric labels should still start the countdown as they do now.

Right now, when entry.isGoldRace() is true, GoldTreeActivity calls Integer.parseInt(entry.label) directly and passes the result to setupEntryCountDown for entry1Label and entry3Label. Any non-numeric label throws NumberFormatException, and because nothing catches it, binding fails and the activity probably crashes. Scratch and other entry types only set the label text, so they don't have this problem. I'll wrap the parse and countdown setup in a try/catch. On failure I'll show the label through Html.fromHtml, since the non-numeric content is probably markup. I prefer this to checking for digits first because it also covers values outside int range. I'm catching Exception broadly, which means an error thrown inside setupEntryCountDown also falls back to the text display. That seems acceptable.

The entry2 block and any other gold race label bindings still need checking for the same unguarded parse. A test should cover three cases: a numeric label starts the countdown, an HTML label renders as text without crashing, and an empty or oversized numeric label also falls back to text.